Several date-picker listeners seed their DatePickerDialog by calling Calendar.get with bare integers 1, 2 and 5. Comments are the only thing explaining that these mean year, month and day of month. Readers have to trust or check those comments, and it is easy to pass the wrong field. The calls should name their fields directly so the code explains itself.

Today EndDateClickListener.onClick parses this.owner.adapter.date through DateUtils.parseCalendar three times. It calls get(1), get(2) and get(5) to build the year, zero-based month and day that DatePickerDialog takes. A comment sits above the call to say what those numbers stand for and that MONTH is zero-based. The same pattern repeats in the start-date, focus, corporate-experience and publication listeners. The values are correct, since they match Calendar.YEAR, MONTH and DAY_OF_MONTH, but the meaning lives in prose rather than in the code.

I will import java.util.Calendar and pass the named constants. Behaviour stays identical because the constants have the same values. I will cut the comments down to what still adds information, such as MONTH being zero-based, which is exactly what the dialog expects. I am deliberately leaving the triple parseCalendar calls alone. Parsing once into a local would be tidier, but it is a separate refactor, and this change is purely about readability. I will update every sibling listener the same way and probably grep for other numeric get calls. A test, if any, should confirm the dialog opens on the same year, month and day as before for a known date string.